In TaskManagerActivity, the public field holding the CacheScanner instance is named cacheMemoryUtils. That name describes a different, utility-style class, not a scanner, so anyone reading the scan loop or the setup in initParam is misled about what the object is. Rename the field so it matches its type. Scanning, sizes and error handling should behave exactly as they do now.

The activity declares a public CacheScanner field called cacheMemoryUtils. It creates it in initParam and calls scanCache on it for each package in userTaskInfos. If that call returns -1, the scan stops early: the remaining apps keep null sizes and setNumberAll is never reached. The old name suggests a memory-utility helper rather than the scanner it holds. I'll rename the field to cacheScanner, matching the type, and leave its type, visibility and initialisation alone. I'm renaming rather than wrapping or adding a getter because this is a naming fix only. Introducing an accessor would change more surface for no gain.

The field is public, so other classes may reach it through the activity. Adapters, dialogs such as DialogCacheClear, or event handlers are the likely places. I still need to search the project for cacheMemoryUtils and update every reference, or the build breaks. No behaviour changes, so the main check is that everything compiles. It is also worth confirming that a scan still fills fileSizes and still stops on the -1 result just as it does today.